The chat presenter, like several other classes across the app, holds local variables that are assigned once and then immediately passed on or returned. Examples are the built message string before it goes to the chat service and the query results before they are returned. These throwaway temporaries make the code noisier for no benefit. The goal is to inline them without changing any behaviour.

In the send path, the presenter builds the outgoing text with bulidString(msg, true, -1), stores it in a local s, and hands s straight to sendService. The chat-history lookup works the same way. Each branch runs a LitePal query ordered by "msgId desc", assigns the result to chatCacheModels, and returns it on the next line. The single-chat branch matches both directions between sendUserName and chatId, and the group branch matches only acceptUserName. None of these locals is read twice or reused, so each one is a redundant temporary. I'll return or pass the expression directly. I'll leave the queries, the argument order and the explanatory comments exactly as they are, because getData depends on the newest-first order.

The same kind of cleanup applies to ChatService, DcfListActivity, DcfListBean, WebActivityPresenter and TestActivity. Where a variable exists only to be captured by a lambda, I'll drop it only if the captured value is effectively final. That is why I keep finalFileTitle and drop finalFileUrl. Since behaviour is unchanged, the existing tests should still pass. A check could pin that the sent payload and the order of the returned history are identical.